Stack traces are logged through a small project helper. Different files use different copies of it, with different method names. It should be retired in favour of the platform's standard stack-trace formatting. AppUtils also needs a place to keep the user id, which is the MAC address or a UserID stored by an earlier login.

Today the MD5 digest helper in AppUtils catches exceptions and logs them with StackTraces.format(e), imported from the stream package. Other files call StackTraces.getStackTraceText from that same package, or StackTraces.getStackTrace from a util package. That is several helpers doing one job under three names. Android's Log.getStackTraceString already turns a Throwable into text, so I switch this call to it and drop the import. Keeping the helper and merging its names is the other option, but it still leaves a class that only wraps a platform call. Once nothing imports the helper classes, they can probably be deleted. That still needs a project-wide search, because not every file has been checked.

I also add a public static String cachedKey, defaulting to "", next to sessionToken. It holds the user id: the MAC address, or the UserID stored by an earlier login. Callers that read or set it still need a look. A test should check that a digest failure still returns the digest variable's value and writes a readable trace, and that cachedKey starts empty.